The helper that passes visibility on to the current page of a nested pager asks the adapter for its page count through an unclear short method name. It should use the pager library's normal page-count call so the code reads clearly and matches the rest of the pager code, with no change in behaviour.

Today `propagateVisibility` returns early when the pager is null, its adapter is null, or the adapter's `d()` is not positive. Otherwise it takes `getCurrentItem()`, and under RTL it mirrors that index to `d() - 1 - targetIndex`. `d()` is plainly the page count, but the name hides that. The related code is moving from names like `z`, `b`, `l1` and `c` to `setCurrentItem`, `addOnPageChangeListener` and `onPageSelected`, so I switch both uses to the adapter's `getCount()`. A cached local or a helper is not worth it for two calls.

The guard and the mirroring formula must stay exactly as they are. An empty adapter still returns early. With a count of 5 and current item 1 under RTL, page 3 is still used. The comments still say `d()`, and the `p(targetIndex)` lookup on `FragmentStatePagerAdapter` is just as unclear, so both still need a look. A test should cover the empty-adapter early return, the RTL mirroring, and that the fragment at the chosen index gets the visibility.